The validation toasts in the send screens pass a bare 0 as the duration. Readers have to rely on a comment to know that 0 means a short toast. The durations should be written with the named Toast constants so the intent is plain. Toast behaviour must stay the same.

In the grow-up send screen, the content check trims both texts. It shows a toast when either is empty and another when either is over 800 characters. The two empty-text toasts pass the literal 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. The over-length toasts already use Toast.LENGTH_LONG, so the file mixes styles. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and therefore the same behaviour. It also makes the comment's explanation unnecessary, so I'll shorten the comment to just the order of checks and the limits.

The same bare 0 appears in the work, share and sign-in send screens, so I'll fix those too in the same pass. In the share screen that includes dropping its "Duration 0" comment. The order of checks, the messages and the limits stay untouched, and the long toasts stay long. A test should check that each empty or over-length input still shows the same message as a short toast, and that the 800-character messages in the grow-up screen remain long.